The startup test for the no-session path (splash checks version, then goes to login) only checks where the app lands and that no dialog appears. Nothing confirms that the symptom checker's custom fonts are in place once the app starts. The test should catch a regression where that font setup silently stops running.

Today withoutSessionSplashChecksVersionAndGoesToLogin asserts that launch() returns "LoginActivity" and that ShadowDialog has no latest dialog. The symptom checker's fonts are set as the app starts, and probably work by replacing the default typefaces. If that code were removed or moved behind a session check, no test would notice. The no-session path is the narrowest startup, so a check there shows the fonts are set up no matter whether the user is logged in.

I prefer reading the shadow of Typeface.DEFAULT_BOLD through Robolectric's Shadows.shadowOf and comparing getFontDescription().getFamilyName() with "fonts/Roboto-Bold.ttf". That checks the actual global state rather than stubbing the font library. I still need to look at how the font setup assigns typefaces, to be sure DEFAULT_BOLD is really the one replaced and that the asset path matches. Only the Typeface import needs adding, and a short comment in the test explains where the expectation comes from.